The terms screens in registration still call the "loaded" logging helpers as top-level functions on AppEvents: community guidelines, terms of service, copyright policy, privacy policy and the standards FAQ. The events API now groups these helpers under an app-lifecycle events namespace, so those calls no longer line up with it. The terms fragments need to log the same loaded events, with the same registration screen source, through the grouped API. The screen should build and keep recording analytics when a user opens any terms page.

In onResume, TermsFragment switches on termsType. For each of the five terms types it calls a loaded logger directly on AppEvents and passes AppEvents.ScreenSource.REGISTRATION. A null type logs nothing. Per the comment there, this runs on every resume, so returning to the screen logs the event again. The events API has been reorganised so that these page-loaded helpers sit under AppEvents.AppLifecycleEvents. Registration-specific calls already go through AppEvents.RegistrationEvents, so the old flat calls are what need fixing.

The fix is to requalify each of the five calls onto AppLifecycleEvents and leave the when branches, the ScreenSource argument, the empty null branch and the resume behaviour untouched. I could add a direct import of the nested object, as PhoneRegistrationFragment does for RegistrationEvents. Writing the full qualified path instead needs no import changes and matches how ScreenSource is already referenced. TermsListFragment needs the same treatment for its terms-list loaded call. Other registration fragments are catching up with renamed helpers in the same pass, such as the dialog, HTML-format and event method renames. I should confirm that every old top-level loaded helper is gone, so nothing else still points at it.

A test should check that each TermsType value produces exactly one matching loaded event with the registration source on resume. It should also check that a null type produces none, and that resuming twice logs twice.